In the desktop settings sheet, the bottom button reads "backup_cancel" on screens such as the action list. Pressing that Cancel should take the user back to the gesture editor they came from, so they can keep editing or pick another action. At present it does not reliably do that. The "editor_done" behaviour on the hidden, editor, colour and threshold screens must stay as it is.

The sheet's confirm button gets its label and its click handler from the same flag, z2. z2 is true for the hidden-app screen, EDITOR and the screens in the two sets (colour and threshold). In that case the button reads "editor_done"; otherwise it reads "backup_cancel". The handler is a remembered SheetConfirmAction built from z2, appListViewModel and the screen. It is keyed on z2, the view model and screen.ordinal(), so a new handler is created whenever any of those change. The click path has probably only been written with the done case in mind. When z2 is false, the cancel press does not send the view model back to PanelSection.EDITOR.

I want one handler type that branches on that flag, so I am replacing SheetConfirmAction with ConditionalAction. It takes the same three arguments and exposes the flag as enabled. When enabled is false it returns to the editor. When enabled is true it keeps the existing done behaviour. At this call site I only change the constructor and the comments that name the type. The remember keys already cover z2 and the screen, so the cancel handler is swapped in as the screen changes.

The test should open the editor for a gesture and then the action list. It should press the handler whose enabled is false and assert that vm.getScreen() is EDITOR. Then it should reopen the list and finish the normal save flow, which shows the return does not break later steps.